In the date picker callback, the local string assembled from the picked day, month and year is named date_ship_time. This is a sales-by-product screen, not a shipping one, so the name misleads readers. It should carry a neutral name that says it holds the picked date as text.

Inside the date-set callback I build a string from dayOfMonth, monthOfYear + 1 and year. I parse it with a "dd/MM/yyyy" SimpleDateFormat into date1, and again into dateFrom when comeDate equals "comeFromDate". The variable is called date_ship_time, but nothing here deals with shipping or with a time of day. It is probably left over from similar picker code elsewhere. Anyone reading the From/To validation that follows has to work out that it is just the picked date.

I'm renaming it to strDate, which says it is the date in string form and follows camelCase. It is a plain local rename with no change in behaviour. The value, the format string and the comparison logic stay as they are. It is read in the two parse calls I can see. I still need to look at the rest of the callback, probably the To-date branch, for further uses of the old name so it still compiles. A test only needs to confirm that picking dates gives the same dateFrom results and field text as before.